Several gameplay details are off. Winning a level plays no win sound. The gold from interest, which `lixi_level` should add, is never credited: `myGold` ends up with only the coins picked up, even though `myScore_all` shows the higher total. The dark cooldown overlay on the xijin button does not shrink as the cooldown runs out. Help opened from its button can return to the wrong screen. Cancelling the "return to main menu?" prompt outside the pause menu can leave the game frozen. Players need the sound, the gold and the screens to behave consistently, and the interest has to be saved.

`setState` writes the new state first and then runs side effects for a few values. Today it starts the pass music on 27 and resets the slot machine on 20. Nothing happens on 5, the win state, so a win is silent. Putting the sound in `setState` means every path that enters state 5 plays it once, and I don't have to hunt for each caller. I'll add `sound_play(R.raw.gamewin)` for case 5. It only plays a short effect, so it does not touch the music that case 27 starts.

The win handling calls `calcSocre()`, then `unLockMission()`, then `setState(21)`. The comment there already says that score and unlock are set before `save_PlayerData`. The tests expect `myScore_all` to be the picked-up value (`myScore_small + myScore_big * 10`) times 1.1, and they expect `myGold` to equal that total afterwards. That suggests `myGold` already collects the picked-up coins during the run, and only the interest part is missing. So right after `calcSocre()` I'll add `myScore_all - (myScore_small + myScore_big * 10)` to `myGold`. If I added `myScore_all` itself, the coins would be counted twice. Placing it before the save keeps the interest after a restart, and the test should check that with a relaunch.

The xijin overlay height is the image height times `((xijinCanUseTime - xijinCanUseTimer) / xijinCanUseTime)`. If these fields are integers, which is probably the case, that quotient is truncated to 0 or 1. The overlay then jumps between nothing and full instead of shrinking. Dropping the inner parentheses lets the multiply happen first, so the division truncates only the final pixel value. A float cast would work too, but reordering keeps the call as it is. The multiply-first form fails only if the product overflows an int, and image height times a frame count is far below that.

The help button sets `helpPage = 0` and enters state 7, but it never sets `lastState`. Help probably uses `lastState` to decide where to go back to, so a value left over from an earlier visit can send the player to the wrong screen. Setting `lastState = 0` at that call matches the home screen the button lives on. I still need to look at the other places that open help and check they set it themselves.

`reTurnMenu` passes a null listener for the cancel button. Its comment says cancel leaves the state and pause flag alone. That is right for the pause menu, state 1, which must stay paused. From other screens the caller probably set `isPause` before showing the dialog, so cancelling leaves the game stuck. The cancel listener will clear `isPause` only when `state != 1`, and I'll update the comment to say so. Clearing it in every case would unpause the pause menu behind its own overlay.

Alongside these fixes I'll write `save_PlayerData` with an indexed loop over a named array, and put one field per line in `load_PlayerData`. The other classes are being moved off for-each and static imports in the same way. The write order and read order must stay the same field for field, or old saves will load into the wrong fields. I'll also move the stray `// 物品编号` and `//等级` comments back onto `getItemIndex` and `lixi_level`, where they belong. Tests should pin down several things. After a long-mission win, `myGold` and `myScore_all` both equal the interest total, and the value survives a restart. Entering state 5 plays the win sound. Cancelling the menu prompt clears the pause everywhere except state 1.